ReviewListHost is the restart lambda that re-invokes ReviewsScreen.ReviewsPanel. It is typed against a StateSource type and a RecomposeScopeKt helper that sit outside the real runtime APIs, so the class does not line up with the libraries the project builds against. It should use the standard coroutine state type and the Compose runtime's flag helper, so that it compiles and recomposes exactly as before.

Right now ReviewListHost stores reviews and stateSource and passes them to ReviewsScreen.ReviewsPanel. In invoke it casts both to flows.StateSource and computes the changed flags through scopes.RecomposeScopeKt.updateChangedFlags(this.changed | 1). Neither of those names matches what the build resolves. The state holders are probably kotlinx.coroutines.flow.StateFlow. The flag helper lives in androidx.compose.runtime.RecomposeScopeImplKt, which sibling restart lambdas such as FilterSectionContent and RenderLambda already call. I'm swapping the two imports, the constructor parameter types and the casts in invoke. I'm not wrapping or aliasing the old names, because a shim would keep an odd type that the rest of the code doesn't use. Some new files call a FlagMath helper instead, but sibling files such as FilterSectionContent and RenderLambda already reach for the runtime's own class.

The behaviour has to stay the same. Bit 0 is still forced with changed | 1, the flags argument passes through untouched, and the argument order to ReviewsPanel is unchanged. ReviewsPanel's signature probably has to take StateFlow too, and so do any callers that build ReviewListHost. That still needs a check, or the casts will fail at runtime. A test should check that invoking the lambda calls ReviewsPanel with the same two flows and the same lambdas, and with updateChangedFlags applied to changed | 1.